The anonymous listener that fetches extra track info for an audio item still uses the old callback interface, and it reaches the activity's track info display through a static helper. Both are out of step with the renamed callback API and the activity's instance methods. It needs to follow the current API so that loading track info still compiles and still updates the dialog.

Today the class implements Callbacks.Listener. It receives results through onTrackInfo(TrackInfo2) and forwards them to a static call, Audio218223.showTrackInfo(activity, item, trackInfo). The callback API around it is being renamed. The sibling listener now implements TrackInfoCallback, and the activity's helpers and service methods are getting new names too. So this class has to implement ItemCallbacks.LoadListener and override onLoaded(TrackInfo2) instead. I'll call showTrackInfo on the held activity instance and not through the class. I'm assuming the activity exposes showTrackInfo as an instance method; I still need to confirm that.

The onError(String, int) override keeps its signature. I still need to check that LoadListener declares it the same way. The constructor and its fields do not change. A test should confirm that when a load succeeds, the info dialog for that item is filled with the returned TrackInfo2. It should also confirm that errors still reach onError.